When a clicked command's URL takes its value from an on-screen text field, a typed value that contains characters such as "&", "=" or spaces breaks the command's parameters. The value is split into extra parameters or arrives changed. Whatever the user typed should reach the command as exactly one parameter value, unchanged.

In CtActEnvHelper, the branch that substitutes view values into a URL (the ${VIEW[...]} form) URL-encodes the value only when it contains '%'. It shares that rule with shared preferences and resource strings. This works for fixed strings that we control. User input is different: "A&B = C" pasted into "key=${VIEW[middle_title]}&page=1" yields a URL whose key parameter ends at the '&' and gains a bogus "B " parameter. So for view values I will always encode when encoding is requested (uc), and leave the '%'-only rule for shared preferences and resource strings. Those values are authored, and encoding them everywhere could change existing URLs. The comment that says the rule also covers view values needs updating to match.

Edge cases: an empty or missing view still becomes "", and encoding leaves that unchanged. Values that are already plain, like digits, stay the same after encoding. In AppUrlManagerTest I'll put an EditText with id middle_title on the activity and type "A&B = C". I'll run a cmd:// URL through doSimpleUrlExec with a capturing executor, then check that NetUtil.getUrlParamValue gives back exactly "A&B = C" for key. That pins down both the splitting and the decoding round trip.